The campaign prefight tutorial checks in the deck select scene pass bare numbers (21, 23, 25) to identify which tutorial step to fire. Readers cannot tell which step each number means without looking elsewhere, and the numbers can silently drift from the tutorial definitions. The calls should refer to the tutorial steps by meaningful names, with behaviour left exactly as it is.

Right now `checkCampaignPrefight` calls `Tutorials.flowCampaignPrefightBtn` three times. The first call targets `playButton` with 21, the second `modifyButton` with 23, and the third `playButton` again with 25. The first one that returns true sets `prefightTriggered` and records the same number in `selectedCampaignId`. The literals say nothing about which tutorial step they are: the fight button in battle 1, the modify button, and the fight button in battle 2. `Tutorials` is the natural home for step identifiers, so I'll pass named constants from it, probably ones that already exist there. They are `FLOW_CAMPAIGN_PREFIGHT_FIGHT_BTN_BATTLE_1`, `FLOW_CAMPAIGN_PREFIGHT_1_MODIFY_BTN` and `FLOW_CAMPAIGN_PREFIGHT_FIGHT_BTN_BATTLE_2`. I still need to confirm that their values are exactly 21, 23 and 25. If any value differs, the change stops being a pure rename and alters which step fires.

I'm leaving the `selectedCampaignId` assignments as literals. That field may hold a campaign id rather than a tutorial step id, and swapping in the tutorial constant there would merge two meanings I haven't verified are the same. The if/else-if order stays, so first-match-wins is unchanged. A test should confirm that each branch still fires for the same tutorial state as before. It should also confirm that `selectedCampaignId` ends up 21, 23 or 25 respectively.